The open positions tab still shows each position as a bare row: market, side and size, the unrealised PnL, and Edit and Close buttons. We want it to use the full position card from PositionCardComposables.openPositionsTabInfoCard instead. That card shows open and current price, total PnL, size, leverage, a take profit and stop loss row that opens the editor, and a close action. Today the card's file does not build, because a few of the types it names resolve to nothing. That blocks the tab from using it and blocks the terminal test from checking its values.

The card's body is written against names that exist nowhere in the project. It reads the text resource factory through TextResource.Companion_2. It types the row background from AppColorScheme as k2d. It types the typography and colors composition locals as jmd. Each of these only feeds a call whose shape is clear from how it is used. The factory turns a price string into a TextResource for openPriceField and currentPriceField. The background goes into aig.e with the base modifier, probably as a shape. The two locals go straight into composerImpl.consume and are cast to AppTypography and AppColors. So the fix is to name the real types. I will use TextResource.Companion, androidx.compose.ui.graphics.Shape and androidx.compose.runtime.ProvidableCompositionLocal.

I could instead declare small classes called k2d, jmd and a Companion_2 field so the file compiles unchanged. That would only pile up dead names. CompositionLocals.typography and CompositionLocals.colors are probably already declared as provided composition locals, and consume should accept them as they are. Using the real types keeps the card's code readable and type-checked against the actual declarations. I still need to confirm that AppColorScheme.rowBackground is declared as a Shape rather than a Color. If it is a Color, the variable's type and the aig.e call have to agree with that. The textResources local still carries the factory from the open price over to the current price, so both fields get built the same way.

The other compile failures are the names the card calls but nothing defines. These are the card model, CardField, CardValue, CardTag and the button types, the label template arguments, the shrunk helpers such as au2.l and sn3.c, and the ju6 click type. They need definitions written from how the card calls them. After that, the trading screen's open positions list can build a model per position and call openPositionsTabInfoCard. I have to handle a few edge cases there. A position with no take profit or stop loss should show "- -". A market name without a slash should still give an empty quote currency. PnL text that does not parse as a number should fall back to the neutral sign.

The terminal test should pin the card down once a position is open. It should check that ValueSizeLot reads as 0.1 and that ValueTakeProfit reads "- -" when no take profit is set. It should also check that ValueLeverage is present. The existing checks for the orders and stop orders tabs should keep passing after it.